StringHelper has grown many near-identical methods under different names: append, buildString, buildStringWith, buildCode, appendWithValue, appendFromContext, appendWithContext, appendAndGet and appendAndBuild. Each TTS engine calls its own variant. The code is hard to read, and it is unclear whether two calls that look different do the same thing. I want these call sites moved onto one small, consistently named set of helpers. Every path, speaker id, log line and error string built today must come out exactly the same. Then the engines share one vocabulary and the duplicates can go.

In the iFlytek engine, the branch that resolves the voice and speaker resource paths builds each string in two steps. It calls StringHelper.append on a builder seeded with the external files directory plus the voice (and the code, for the speaker path), and then StringHelper.buildString to get the final string. The same append call prefixes the missing-file log message and the "path plus size" entries. A separate buildStringWith joins the two entries into synthParams.valueA. The other engines do the same kinds of work through yet more names: buildCode, appendWithValue, appendAndGet, appendAndBuild, appendFromContext and appendWithContext. The shapes repeat across them: append a decoded piece and a value, finish with a decoded piece and return the string, or prepend a context-derived base path.

I am collapsing these into three helpers. finishWith appends a decoded segment plus a value and returns the built string. appendDecoded appends a decoded segment and returns the result. appendPath writes the context-based directory into a builder. Each old method maps onto one of these by shape. Where the returned string was ignored before, as with append in this file, I can still call finishWith and drop the result, so I don't need a separate void variant. A single method is simpler than keeping thin aliases around. Aliases would leave the confusion in place.

The risk is subtle ordering. Each old helper presumably appended its decoded fragment either before or after the value. finishWith has to match the order that append, buildStringWith, buildCode and appendWithValue used, and appendDecoded has to match buildString, appendAndGet and appendAndBuild. I need to check each old body against the new one before deleting anything, and not assume from the names. The per-call-site byte tables stay as they are. The call sites in GoogleTtsEngine, SynthesisProgressListener, TtsEngineSession, SpeechSynthesizer2 and probably other callers all have to move in the same step, or the build breaks once the old methods are removed.

Tests should pin down the exact output strings. These include voicePath and speakerPath for a known voice and code, the combined synthParams.valueA, the Google speaker id and base directory, and the error strings passed to onSpeakFailed. Each should be compared with what the old helpers produced for the same inputs.